Feature-flag checks across the ads code are hard to read. Each one declares a variable of an unclearly named flag type and reads it through an opaque accessor chain. We want flag lookups to read plainly at every call site, with no change in behavior, so gated code paths are easier to understand and review.

In this provider, the notifier is fetched from the provider's OooO0O0 before anything else. Then a flag of type oO00OO0O is taken from oO00OOoo.o0oOoOO0 and evaluated with ads.client.Oooo000_2.OooO0OO().OooO0Oo(flag). The result is cast to Boolean to choose between KC.OooOOo0 wrapping a new O00000 and KC.OooOOOo(). The names say nothing about what they do. The same pattern appears in many other call sites, so the fix is a rename across the codebase: a descriptive flag type and a descriptive accessor for the singleton and its getter. Wrapping each call site in a local helper would only add indirection and leave the types unclear.

Behavior must not change. The notifier is still fetched before the flag check. The Boolean cast and unboxing stay as they are, so a null lookup would still throw. The flag constants themselves keep their names. Every other caller and the declaring classes also need updating, and some of that work probably still needs a look. A test should check that each flag state picks the same branch as before.